The note list's swipe-to-delete with undo works, but the code that drives it calls the helper through short, unclear names: a type called `b.a.a.f`, and overloaded methods named `a`, `b` and `c` that take a string, an int, a boolean or nothing. Nobody can tell what a call does without digging, and it is easy to confuse one overload with another. The note list and its dismiss callback should use the swipe-to-dismiss library's descriptive API, so the code reads clearly. Swiping, undo, the popup position and the pending-delete handling must behave exactly as they do now.

Today `NoteList` keeps a `swipeUndo` field of type `b.a.a.f`. It builds it from the list view, a `NoteListActionCallback` and the mode `b.a.a.r.COLLAPSED_UNDO`. It then calls `a(String)` with the "deleted multiple" caption, `a(int)` with the auto-dismiss delay, and `b(int)` with the margin plus action bar height. Elsewhere it calls `a()` in `dismissPendingUndo`, `a(false)` in `selectPosition`, and, in both `onLoadFinished` and `onLoaderReset`, checks `c() > 0` before calling `b()`. The callback implements `b.a.a.o`, with `a` deciding whether a row can be dismissed and `b` returning a `b.a.a.s`.

The behaviour is fine. The problem is that none of these names say anything, and the overloads share names. I want to switch to the library's real API: `SwipeDismissList`, its `UndoMode.COLLAPSED_UNDO`, `OnDismissCallback` with `cannotDismiss` and `onDismiss`, and `Undoable`. I'd rather do that than wrap the short names in local helper methods, which would leave the unclear type in the field and in the callback's signature.

The real risk is mapping each call to the right method, because `a` and `b` are told apart only by argument type:
- `a(String)` becomes `setUndoMultipleString`.
- `a(int)` becomes `setAutoHideDelay`.
- `b(int)` becomes `setUndoPopupOffset`.
- `a()` becomes `discardUndo`.
- `a(boolean)` becomes `setSwipeDisabled`, with the same `false` argument kept.
- `c()` becomes `getPendingCount`.
- `b()` becomes `commitPending`.

A slip would compile but quietly change behaviour. Two mix-ups worry me most:
- Swapping the delay and the offset, which are both ints.
- Swapping `discardUndo` and `commitPending`, which would throw away pending deletes instead of committing them before the old cursor is closed.

The callback has to change in step, since its interface and method names must match what `SwipeDismissList` expects. Its comment that cites "as in b" should name `onDismiss` instead. Other files may still refer to the old type names, so I need to check for them across the project.

A test should pin down that behaviour is unchanged:
- Swiping a deletable row hides it and offers undo.
- Rows blocked by `dismissDisabled` or `canDelete` cannot be swiped.
- The Search activity still applies its one-position shift.
- Undo restores the note.
- Several deletes show the "deleted multiple" caption.
- The popup sits at margin plus action bar height.
- The undo hides after the configured delay.
- Reloading the cursor while deletes are pending commits them rather than dropping them.
- Selecting a note discards any pending undo.